Picking a suggestion with a property filter on the search input screen (for example "华为 Mate 60" with the 256GB storage option) hands both keyword and property to the results screen. But the results shown there are not known to respect that property. The results should match both the keyword and the chosen property, so the filter the user picked actually takes effect.

The existing test only checks that the intent from the input screen carries "search_keyword" and "prop" ("12304035:256S"). Nothing checks what TMSearchResultActivity does with those extras. So the property could be dropped, or passed through as the raw id:value code, and the results would simply not match the user's pick. I need the results screen to combine the keyword with the property. "256S" also probably has to be turned into the readable "256GB" before it goes into the query. That work lives in the result activity and its model, in other files.

To check this, the test needs to reach the result rows. Each SearchInfo row should hold the query that produced it, as a rawQuery field. The test also reads searchResultModel directly, so that model and its list data may need wider visibility for the test. The test builds the result activity from the same intent and lets it idle. It skips rows that are not SearchInfo or have no rawQuery, since other row types can be in the list. Every remaining rawQuery must contain both "Mate 60" and "256GB", with the query text as the failure message. At least one such row must exist, so an empty list cannot pass.